Several list fragments start network calls, such as loading the clerk review list, loading its filter options, and agreeing to or rejecting members. These calls are not tied to the fragment's lifecycle. If the user leaves the screen while a request is still running, the callbacks still fire afterwards. They dismiss dialogs, touch adapters and show toasts on a fragment that may already be detached. The responses from these calls should stop being delivered once the fragment is torn down, the same way subscriptions that already go into the fragment's composite disposable are handled.

Today, in ClerkWaitReviewFragment, pass, reject, getList and getFilter each build a Retrofit observable from RetrofitClient.getNetworkService(). Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a ZrConsumer. The value returned by subscribe is thrown away. The result is that nothing can cancel these requests.

The consumers run UI work on the main thread. pass and reject call RetrofitClient.toastNetError(getActivity(), throwable) on failure, and probably dismiss the custom dialog. getList updates the page state, and getFilter applies the filter model. If the fragment is destroyed before the response arrives, getActivity() may return null and the views may be gone. The same pattern appears in BeInvitedFragment (getList, agree, reject), in MomentsListFragment (pass, reject, remove), and in MyContractorZygsFragment (reject, remove). MomentsListFragment even carries a comment saying the subscription is not added to the composite disposable.

HRBaseFragment already exposes getCompositeDisposable(). Presumably the base class clears it when the fragment's view or the fragment itself goes away, though I should check that before relying on it. So the smallest fix is to keep the Disposable that subscribe returns and add it to that composite, importing io.reactivex.disposables.Disposable where needed.

I considered other approaches:
- Null-checking getActivity() or isAdded() inside every callback would guard the symptom but leave the requests and the references to the fragment alive.
- Moving the work into a presenter or a lifecycle-aware library would be a much larger change.
- Adding to the shared composite matches how other subscriptions already work, and it keeps the subscribe chains and consumer bodies exactly as they are.

The MomentsListFragment comment has to be updated so it says the subscription is added. I also need to check the files that are not open here for the same unmanaged pattern.

There are some edge cases:
- If a request is disposed while showCustomDialog is up, dismissCustomDialog in the consumer never runs. That is only acceptable if the dialog is torn down with the fragment, which still needs a look.
- The composite accumulates finished disposables across many pull-to-refresh cycles. Each one is small and gets cleared with the fragment, so I accept that.
- getList may be called repeatedly for paging. Earlier page requests are not cancelled when a new one starts, and the behaviour there stays as before.
- If the composite were already disposed, add would dispose the new subscription immediately. That is the behaviour I want after teardown.

A test should subscribe through one of these methods against a delayed or never-completing observable, then destroy the fragment. It should assert that the disposable is disposed and that the consumer never runs, meaning no toast and no adapter mutation. It should also check that a normal, un-interrupted response still reaches the consumer and updates the list as it does today.